When an H5 page is opened with a custom navigation bar colour, that colour is applied only if its red channel is non-zero. Colours such as pure blue, pure green or other zero-red shades are silently ignored and the default title colour shows instead. Every specified colour should be honoured.

In H5OpenUtils, the method that builds openViewIntent checks dataBean.naviBarColor. It builds an ARGB value with Color.argb and puts it in the "titleColor" extra only when the colour is non-null and getRed() is not 0. The red check was probably meant as a test for whether a colour was set at all. As written, it drops any real colour whose red component happens to be zero, for example 0,0,255 blue or 0,128,0 green.

What I want to treat as "no colour given" is a colour object whose four channels are all zero. So I'll send the extra when any of alpha, red, green or blue is non-zero. One edge case: a fully transparent black (all zeros) is still treated as unset, which matches what a default-built colour most likely means. Tests should show that zero-red colours now set "titleColor", that an all-zero colour or a null colour does not, and that a red-bearing colour still works as before.